The tree-drawing class that places collected ornaments on the small and large Christmas trees is hard to read. Its booleans are compared against true and false, and its locals have names like ret, xz and xmas that say nothing about what they hold. The image-name expression for the tree tests the same flag two opposite ways, so a reader has to check that both halves agree. Please make this code read plainly, as part of a wider naming cleanup, without changing what gets drawn, where it goes, or which atlas regions and names are used.

The constructor does four things. It picks a multiplier and offset factor when isLarge is set. It builds imgTree from either the "large_tree" or the "christmas_tree" region and centres it when bCenter is set. It reads the collected-ornament flags from cPlayerData.ORNAMENTS_COLLECTED. Then it loops over 52 ornaments, skipping those not collected, loading "orn" plus the index (scaled to 0.25) or "small_orn" plus the index, and placing each one from a flat table of x,y pairs. The update method pulses the scale while bPulse is set.

Nothing here is broken. The issue is readability. Each flag is written as `== true` or `== false`. The array of collected flags is called ret and the coordinate table is called xz, even though it holds x,y pairs. The per-ornament image is called xmas. The tree's name argument is written as `isLarge == false ? "christmas_tree" : "large_tree"` right after the region lookup writes the same choice the other way round. The two agree, but only after a second look. The nearby comments already describe the table as "x,y pairs" and the array as "entry i is ornament i + 1", so the names should say that too.

I'll drop the boolean comparisons and use the flag directly, or `!` where the test is negative. I'll write both ternaries in the same order so the region and the name visibly match. I'll rename ret to ornamentsCollected, xz to ornamentXY and xmas to ornament, and update the coordinate comment to use the new name. I considered going further, for example pulling the coordinate table into a static constant or folding the duplicated setPosition arithmetic into one expression with a centring offset. That would change the code's shape beyond a rename and makes it harder to confirm that the positions are identical, so I'll leave the structure alone. The same kind of renaming is happening in cGame (collectedOrnaments), cScene (heightRatio) and cTreeCollection (snowView, zoomCenter, pressX and pressY), so this file fits a consistent sweep.

Edge cases need a quick check, because Boolean boxing is involved. The collected array is Boolean[]. The old `ret[i] == false` unboxes the element, and `!ornamentsCollected[i]` unboxes it too. A null entry fails the same way in both, and the comment already requires at least 52 non-null entries. If isLarge, bCenter or bPulse are declared as boxed Boolean, an `if` on them unboxes just as `== true` did, so the null behaviour is unchanged. I should still look at their declarations to be sure. The loop bound of 52 and the 2i/2i+1 indexing stay the same.

No callers need to change, because all the renamed identifiers are local to this constructor and the public surface of the class is untouched. The names treeScale, mult and factor stay as they are. I should check that no other code reads this class's internals by reflection or through string names. The atlas region strings passed to fswAtlasImage are unchanged, so lookups and names stay the same.

A test should pin down the rendered result rather than the text. For both tree sizes, with centring on and off, build a tree with a known set of collected flags. Check that the same ornaments are added, with the same region names, the same 0.25 scale on the large tree and the same positions. For example, ornament 1 on the large tree should still land near 16×2.133−26 and 72×2.133−26. The tree image's name should be "large_tree" when large and "christmas_tree" otherwise, and the pulse in update should still move the scale only while bPulse is on.